The UI test suite covers the hot tab's update-and-install flow, but the About screen, the More tab, the apps screen's downloads and the tabs' double-back exit have no tests. The apps screen also downloads and installs apks, so its tests need the same install checks that the hot tab test writes out inline today. Those checks should be shared, not copied.

Right now TabHotUITest confirms the update dialog and then checks the install by hand. It waits for the next started activity on the hot activity. It expects an ACTION_VIEW intent with the apk package-archive MIME type, whose data path is download/reader.apk under external storage. It also compares the bytes of that file with stubs/data/forum/mdl/reader.apk. The new SwuAppsUITest has to make the same checks for gmat.apk and ibt.apk, which are served from the portal stubs. So I'm moving the logic into ReaderTestCase as assertInstalls(Activity, String served). It takes the download file name from the served path, and it uses Assert.* directly, so it doesn't need static imports in the base class.

The hot test then shrinks to a single call. The imports it no longer uses go away: assertArrayEquals, Environment, File and Files. Because the name now comes from the served path, the hot case still expects download/reader.apk. The helper adds a throws IOException, so the hot test method must already declare or propagate it. I still need to check that. The new tests should pin down the About link and back button, each More row's target and share chooser, the toast when an apps download fails, and the base tab's double-back timing.